In the settings dark-mode chooser, the click handler calls a night-mode method on AppCompatDelegate through an unclear one-letter name, `y`. A reader cannot tell that it sets the app-wide night mode. The handler should call that method under a descriptive name that matches the familiar AppCompat API, with no change in behaviour for any of the three choices.

Today `SettingsOptionClickListener` handles each dark-mode option the same way. It works out `z`, which records whether the new `MobileConfig.DarkModePreference` differs from the stored one. It calls `AppCompatDelegate.y` with 1, 2 or -1. It then stores the preference through `BitmapUtils.setDarkModePreference` and calls `updateDarkModeSummary`. The `y` calls with those values are probably the default night mode setter, where 1 is no-night, 2 is night and -1 is follow-system. So I am switching these three calls to `setDefaultNightMode` and leaving the arguments and the surrounding order as they are.

This is purely a rename, so the declaration of `y` in `AppCompatDelegate` has to be renamed too. Every other caller in the project also needs updating, or the build breaks. I still need to check that the method is static and takes an int, and that no other member already has that name. I am not adding named constants for 1, 2 and -1 here, to keep the change mechanical. A test should check that picking each option sets the matching default night mode and stores the matching preference.